The intent-extra helper in the collection control plugin has a vague, generic name that hides the one thing it does: record whether the "stopped" notice should play a sound. Callers elsewhere are just as unclear. It should be named for its purpose so readers understand it without tracing into it.

Right now the companion object of AlvabexCollectionControlPlugin exposes a @JvmStatic helper, putFlagExtra, which puts EXTRA_PLAY_SOUND on an Intent and returns that intent. The handler that sends ACTION_SHOW_STOPPED calls it after turning a missing or non-Boolean playSound argument into false. The name says "flag", but the extra only ever means play-sound, so I'm renaming the helper to putPlaySound. Its signature and body stay the same, so behavior doesn't change. I'm renaming rather than inlining the putExtra call because the helper is @JvmStatic and is referenced from Java.

Other callers need updating too. SettingsFlagCall dispatches to this helper in its default branch. An unrelated rename, startServer to runSaturationTest in PipeSttTestActivity, is going in alongside this one. Any other reference to the old name, probably including reflection or proguard rules, still needs checking. A test should confirm that the intent carries EXTRA_PLAY_SOUND with the value passed in, both true and false.